When a CCR patient actor has a name with no current name, only a display name, ReadCcr fails with a NullPointerException while printing the patient line. It should print the patient line with whatever name data exists, so such records can still be read.

In the actor loop, once the actor matches patientId and is a Person, the code takes name.getCurrentName() and at once calls current.getGiven() and current.getFamily() inside String.join. The CCR schema probably allows a PersonNameType with only a DisplayName, so current can be null and the println throws. The fix is to guard current inline. When it is null, the given and family part is left out and only "(displayName)" follows "Patient: ". When it is present, the output keeps the same text and spacing as today.

I'm not restructuring the loop or skipping the actor, because the display name is still useful to print. I'm leaving name itself and the getGiven()/getFamily() lists unguarded, since I'm only handling the missing current name. A test should feed a CCR whose patient has only a DisplayName and check that it prints "Patient: (…)" with no exception. It should also check that a full name still prints as before.